The calendar's tests only cover showing, filtering and adding events. The actions inside an event's details are never exercised: editing and deleting schedules and blocked slots, and editing, cancelling, reopening and closing a task or reaching its client. Long-pressing an empty slot and switching to another club are not tested either. Switching clubs also appears to keep the previous club's loaded weeks and filters, so the wrong events can show. Coming back from a form whose result carries no extras should not break the calendar. The existing tests are flaky and need to run reliably and independently.

Today the calendar tests sign in and open the calendar straight from the hub. Some actions I now want to drive depend on the hub's clients list being loaded, such as the client menu on a task that starts "Adicionar tarefa" with the member number. So every test should start from `ClientsTest.clientsList()` rather than a bare sign-in. Requests still in flight when a test ends can also land in the next one. An `@After` that sleeps briefly and idles the main looper a few times lets those answers arrive before the next test starts.

`tap` reads an event's rectangle and touches its centre. That only works if the event is drawn inside the visible hours, and later in the day nothing guarantees it. Before tapping I scroll the week view to hour 0 and then to an hour before the event's start, so the rectangle is on screen from a known position. `waitFor` has a related weak spot. Waiting for a name to be absent succeeds while the list is briefly empty during a reload, so I also require the list to be non-empty. The reload case goes back to today first, removes the Pilates schedule from the store and waits for Marta to disappear. That way it checks the visible week being fetched again, not an empty moment.

In the code under test, the club-name observer clears `eventsFiltered` and reloads the mobile filters. It leaves `events` and `dynamicFilterKeys` alone, so weeks already fetched for the other club can be drawn again and its filter keys mix with the new ones. I clear both there, because the filters and weeks are loaded again for the new club anyway. A test that picks the second club should then see exactly that club's single event. It should not merely see that event among stale ones, which is why I compare the whole list.

In the activity-result handler, `data.getExtras()` can be null when a form finishes without extras. There is a null check around the title and message handling, but I still need to look at what happens with the bundle after that block. Falling back to an empty `Bundle` means every later use sees a real object. A result without extras then shows no message, and nothing further down has to guard against null. That `b != null` check becomes always true, which is harmless.

The new tests should pin down the following. A group class's details hide delete. Editing it preselects the employee, and changing the employee shows "Horário atualizado" and moves it under the new name. An availability's edit request carries no "arrayFunc". Deleting it shows "Horário removido". A blocked slot can be renamed and then deleted until the table is empty. For a task, the details show the member number and hide reopen. Notification opens its type dialog. Closing starts `VirtualGymWebCloseTask` with the task id. Editing an hour earlier moves it. Cancelling shows the toast and fades it to alpha 127 with "(cancelada)" in the title and cancel hidden. Reopening restores full alpha.

The long-press test should touch an empty cell on the third day after scrolling to 20:00, for both "Horário" and "Tarefa". The started intent should carry that day at 20:30 and "edit" false. The touch coordinates depend on the header height and hour layout, so they are fragile. I'll keep them near the start of the visible area.